The document reader's chrome UI classes, such as StyleToolbar, resolve their colour resources (hairlines, text shades, accents, scrims) through a helper with an unclear name, `i0.a_2.getColor`. A reader cannot tell what that call does or whether it respects the current theme. Every colour lookup in these views and dialogs should go through the standard, widely recognised AndroidX way of reading a colour resource. The colours users see should not change. The aim is to make the UI code readable and to keep it maintainable.

Today StyleToolbar reads every colour through `a_2.getColor`. It uses `chrome_hairline_strong` for the stroke on the colour swatch circle and on the opacity preview square, and `chrome_hairline` for the separator between tabs and for the pressed state of the pill background. For the tab label it uses `chrome_text_2`, and for the caret it uses `chrome_text_3`. The only reference to that helper is the `i0.a_2` import. Nothing at the call site says what it does. The arguments, a Context and a colour resource id, suggest it is a plain colour lookup.

The need is clarity. Anyone touching this UI has to stop and work out what `a_2` is before trusting the colour it returns. That matters most for the `chrome_*` palette, because those colours probably vary between light and dark themes. The fix is to call `ContextCompat.getColor(Context, int)` from androidx.core directly. It has the same shape as the existing calls, so each line keeps its meaning: same context, same resource id.

I am choosing ContextCompat over the other options. `Context.getColor` would also work, but it requires a minimum API level that I still need to confirm against the project's minSdk. `Resources.getColor(int)` without a theme is deprecated and ignores the theme. ContextCompat covers both cases and is what Android developers expect to see. Before swapping, I still need to check that `a_2.getColor` really resolves against the context's theme the same way. Otherwise a colour that reads a theme attribute could shift. I keep `getContext()` exactly where it is used now, so the resolving context does not change.

This is not limited to StyleToolbar. PasswordDialog, OptionRow and ExportImagesDialog make the same calls, some through the fully qualified `i0.a_2.getColor`. PasswordDialog and ExportImagesDialog need the `androidx.core.content.ContextCompat` import added alongside their `android.*` imports. The other files changing with this one probably carry more uses. Once every caller is migrated, I should search for any remaining reference to `a_2`. I also need to confirm that androidx.core is on the module's dependency path, which it likely is already.

A test should pin down that the rendered colours stay the same. That means building a StyleToolbar under a test context and checking several things against the resource value from the same context. The separator's background colour should equal `chrome_hairline`. The tab label's text colour should equal `chrome_text_2`, and the caret's should equal `chrome_text_3`. The swatch's GradientDrawable stroke should use `chrome_hairline_strong`. The check should run in both day and night configurations, so the test catches any lookup that loses theme awareness.